The DI factories in app.di depend on a project-local ProviderRef type and local app.inject Preconditions/Provider classes. They should use the standard Dagger and javax.inject types instead, so that the factories interoperate with regular Dagger-generated code and don't need a parallel provider abstraction.

Right now ServiceRegistryFactory implements app.inject.Provider<NotificationSounds>. It holds its Application source as a ProviderRef<Application>, which it takes in both the constructor and the static create method, and it imports Preconditions from app.inject. Because dependencies arrive as ProviderRef while the factory itself is an app.inject.Provider, the factories can't be passed straight into one another. Dagger tooling also won't recognise them. I'll switch the field, constructor and create parameters to javax.inject.Provider<Application>, and import Preconditions from dagger.internal. The AppModule field and the factory's overall shape don't change.

This is one piece of a sweep. ModuleContextFactory, ApplicationContextFactory, SyncServiceFactory, RolloutPluginFactory, HandlerFactory and NetworkClientFactory get the same treatment. Whoever builds these factories probably needs updating to hand in javax Providers, and I still need to look at that code. I also need to check that the get() body still compiles against dagger.internal.Preconditions. A test should build the factory with a simple Provider<Application> and confirm that get() returns the module's NotificationSounds.